ClockActionClickListener only reacts to types 0 through 4. Any other type is ignored, so a click on those views does nothing. Another screen needs the same listener to forward its clicks to its own handler, and the class documentation should say which target that type expects.

Right now the switch in onClick covers types 0 to 4. Each case casts target to the class for that type, which is CalendarEvents, Dialog, PreviewAnalogClock, AnimationFullView or ClocksViewAct, and then acts on it. A type outside that range reaches no case, so the click is silently dropped. I am adding a default branch that casts target to b8.m_2 and calls u(). The plan is to reuse the shared listener for this click instead of writing another small listener class. ViewActionListener and PendingAction are getting default branches as well, though with different targets and actions. The class doc gets one more clause, so callers know that any other type needs a b8.m_2 target.

The default branch is the last one in the switch, so nothing falls into it from earlier cases. It does, however, turn a type that used to be ignored into a cast. A wrong target now throws ClassCastException instead of doing nothing. The doc already warns about this for the existing types. The places that build this listener with an unlisted type still need a look, to make sure they pass a b8.m_2. Tests should check two things. A type such as 5 with a b8.m_2 target calls u() exactly once. The same type with an unrelated target throws ClassCastException.